On the Favorites screen, a tap that lands while the list is reloading can open the wrong favourite, or fail outright. This happens, for example, right after deleting one. The row on screen still shows the old entry, but the tap is resolved against the freshly loaded data before the list has been redrawn. A long-press delete can hit the same mismatch. Tapping a row should always act on the favourite that row is showing at that moment, however the reload is timed. Please add a test that holds the reload open and taps during that window.

In Favorites, `onDataReady` stores the model, then clears and refills the shared `items` list in place. Only after that does it post `dataReady` to the handler, and `dataReady` is what hands `items` to `listAdapter.setItems` and hides the progress indicators. `onDataError` likewise clears `items` before posting. Because both callbacks post to the handler, they are probably called from a loader thread rather than the UI thread. So `items` changes off the UI thread, some time before the adapter learns about it.

The UI thread reads `items` when a row is tapped or deleted. That means there is a window where the screen still shows the old rows while `items` already holds the new ones. After deleting the first of two favourites, the reload returns one entry. A tap on the second visible row, which still shows n3, would then look up an index that no longer matches, and probably lands out of range. `deleteFavorite` has its own version of the problem. It captures only the position, and it reads `items.get(index)` inside the worker thread, so a reload arriving in between can change which id gets removed.

The fix is to let `items` change only on the UI thread, in step with the adapter. `onDataReady` will just store `favoritesDataModel` and post. `onDataError` will set the model to null and post. `dataReady` will clear `items`, refill it from the model when there is one, and then call `setItems`, all in a single UI-thread run. Wrapping `items` in synchronization would not be enough, because the issue is not a torn list but a list that disagrees with what is on screen. Keeping mutation and display in the same handler message is what keeps them consistent. For the delete, I'll resolve the id from `items.get(position)` on the UI thread before starting the worker, and pass the string in.

The null model case matters. Treating a failed load as an empty list has to keep working, so `dataReady` must tolerate a null `favoritesDataModel` and leave `items` empty. The adapter still copies the list in `setItems`, so refilling `items` in place stays acceptable.

For the test, I'll pull the existing long-press delete into a `delete(favorites, position)` helper. The helper builds the `AdapterContextMenuInfo` from the given position, and the existing favourites test can use it too. The new test adds n1 and n3 and waits for two rows. It then wraps the `ContentServer` "favorites" route so that an `index` request signals a latch and blocks on a second latch before falling through to the original handler. After deleting row 0 and seeing the reload request arrive, the test releases it. It then waits until the main looper is no longer idle, which means the reload has been delivered and posted but not yet run. At that point it taps row 1 and asserts that the started activity carries guid "n3".

The route has to be restored in a `finally` block so other tests are not affected. The waits are bounded: 100 polls of 50 ms for the looper, plus a short extra sleep. With the old code, this test should fail, because `items` already reflects the reload at the moment of the tap.